The member card's rank row has no way to know how a customer's rank is reached. The my-page query asks only for the id of the rank's calculation condition. It cannot tell whether the rank goes by points earned or by the amount purchased. It also lacks the customer's current standing under that rule. The member card should show the right progress line for each case: approved points for a point-based rank, the purchase total for a price-based one. The page should stay usable when the server reports a rule type the app does not know yet.

Right now the GarrerexMyPage query document, returned from d(), selects only `id` on `erpAppCustomerRank.calculationCondition`. The selection tree built further down does the same, with `obj("calculationCondition", "ERPAppCustomerRankCalculationCondition", id())`. The rank part of the response therefore carries `earnedPointToRankUp`, `purchasePriceToRankUp` and the name, but not the rule that decides which of the two figures matters. It also lacks the customer's accumulated approved points or purchase price. The rank row can't choose a layout without them.

I'll widen the selection on the condition to `id rule { type } approvedPoint purchasePrice`. I have to make the change in both places in this file: the query string and the field tree beside it. The two describe the same shape, and they drift if I edit only one. Changing the string also changes the document the operation id in c() is meant to identify. That hash probably needs regenerating, or the server may reject or mismatch a persisted query; I still need to look at how c() is derived. The rule is a nested object of type `ERPAppCustomerRankCalculationRule` holding just `type`. I'll model it as a nested `obj` and not flatten it, so the tree mirrors the schema.

Alongside this, CalculationCondition gains `rule`, `approvedPoint` and `purchasePrice`, and RuleType gets an `UNKNOWN__` entry. CalculationConditionAdapter reads the new fields. Its rule reader maps an unrecognised type string to `UNKNOWN__` instead of failing, so a new server-side rule won't break the page. The new fields are treated as required, though. If the server omits `rule`, `approvedPoint` or `purchasePrice`, parsing stops through missingField. Requesting them here is what keeps that from happening, so the query and the adapter have to agree exactly. The member card code that reads `status` off the rank relies on these fields too.

A test should parse a sample response through MyPageMobileAppAdapter with both EARNED_POINT and PURCHASE_PRICE rules. It should check that the values land in CalculationCondition, and that an unfamiliar type comes back as UNKNOWN__. A second check should confirm the query string and the selection tree name the same fields under calculationCondition.